The video ad presenter has three related defects. Playback status is recorded in a single buffer shared by every presenter, so concurrent or consecutive ads mix their histories. Error reporting can crash or drop the report because the campaign field may be cleared before the background report runs. The progress bar cannot be shown again once hidden. Each ad should keep its own state and report errors reliably.

Right now `playbackStatus` is a static StringBuilder, so every VideoAdPresenter writes into the same buffer. Two ads, or one ad after another without a reset, end up with mixed or stale status strings. Making it an instance field ties the history to one presenter. Any code that reaches it as `VideoAdPresenter.playbackStatus` will no longer compile, so I still need to find and update those callers, probably in other files. In the error path, the background Runnable reads the `adCampaign` field directly. The UI task that runs next clears that field, so the background thread can see null and throw from `getErrorUrls()`, or report nothing. The method already returns early when `adCampaign` is null. I copy the field into a final local before scheduling, which is simpler than adding locking or reordering the UI work.

The third defect is in the extra-controls visibility switch. The `EXTRA_CONTROL_VIDEO_PROGRESS_BAR` case always sets INVISIBLE and ignores the `visibility` argument, while the other cases pass that argument through. It should pass it through too. Tests should check three things: two presenters keep separate playback status; error URLs are still reported when the campaign field is cleared right after scheduling; and asking for VISIBLE on the progress bar actually shows it.